The null checks after case conversion in SeriesComparator go through a local util2.Intrinsics helper, and they pass the message text first and the value second. Sibling comparators use other differently named local helpers for the same job. I want this file to use the standard Kotlin runtime's checkNotNullExpressionValue, with the value first and the description second, so every comparator reports a null the same way and the scattered local helpers can be retired.

SeriesComparator lowercases series names with Locale.ROOT. Case 0 compares the two names ascending, and case 1 gets descending order by swapping the operands. After each toLowerCase call it runs a not-null check through util2.Intrinsics, passing the string "toLowerCase(...)" first and the lowercased value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. The same check also appears across other files under several names, including Checks.expressionNotNull, k_2.e and checks.Checks, so there is no single place it comes from.

So I swap the import for kotlin.jvm.internal.Intrinsics and reorder the arguments at all four call sites. I could keep util2.Intrinsics and only fix its argument order, but that keeps a private copy of a function the Kotlin runtime already provides. The point is to converge on one helper. Behavior should not change: the null-name case still fails at getName().toLowerCase before any check runs, and the check only guards the result.

The same swap is needed in ChannelOrder, MovieComparator, NameComparator, FavoriteDao and ThreadLocalStack. Any remaining util2 users need a look before the helper can be deleted, and the Kotlin stdlib has to be on the compile classpath. A test should check that case 0 sorts names ascending ignoring case and case 1 sorts them descending.